On the leave request screen, the start date can be set later than the end date, and the form then shows an impossible range. Picking an end date before the start is already rejected with a toast, but picking a start date after the current end date is accepted and leaves the end date as it was. When the start date moves past the end date, the end date should follow and become the same day as the new start. This keeps the range valid without making the user fix the end date by hand.

The activity keeps the start date in nian, yue and ri, with yue 1-based. These begin as today's date and change when a start date is picked. The end picker builds two Calendars and calls SystemUtils.timeVsTime(calendar1, calendar2). It writes the end field only when that check passes, and otherwise shows the "截止日时间大于起始时间" toast. So end dates are checked against the start. The reverse case is not: the start branch sets add_qj_stime_ed and updates nian/yue/ri with no check against the end. The end date exists only as text in add_qj_etime_ed, so the start branch has nothing numeric to compare with.

I'll add enian, eyue and eri to hold the chosen end date, also 1-based. They start as today's date, matching how nian/yue/ri start. The end branch updates them whenever it accepts a date. In the start branch I build a Calendar for the picked start and one from the stored end (eyue - 1). If timeVsTime says the start is not before or at the end, I set the end text and fields to the picked start date. Reading the numbers back out of add_qj_etime_ed is the other option, but it is brittle. The field may be empty, and the format is hand-built.

Some edge cases need a look. Both Calendars come from Calendar.getInstance() and only the date is set, so their time parts are taken a moment apart. Whether picking the same day moves the end date depends on exactly how timeVsTime compares, so I should check its semantics. Tests should cover these cases. A start after the end moves the end to the same day. A start before the end leaves it alone. A later end pick earlier than that new start still shows the toast.